Our Koin definition creators, such as StartViewModelCreator, GsonCreator and the other view-model creators, extend the Kotlin compiler's internal Lambda class. They should rely only on public API, so they stop depending on compiler internals that can change or break between Kotlin versions.

Right now StartViewModelCreator extends kotlin.jvm.internal.Lambda<StartViewModel>(2) and also implements Function2<Scope, DefinitionParameters, StartViewModel>. Lambda is a compiler-internal base class, and the arity of 2 passed to it only repeats what Function2 already says. Nothing in the creator uses anything Lambda provides. Its one job is the invoke override, which resolves the repositories and SharedPreferenceSettings from the scope in constructor order. Inheriting from an internal class ties us to a compiler detail, and newer Kotlin versions may reject it or change it.

The fix is to drop the Lambda supertype and its import and keep only Function2, so Koin still receives a (Scope, DefinitionParameters) -> T. I'm choosing this over rewriting the creators as inline lambdas because several creators hold comments about lookup order that are worth keeping. GsonCreator, RetrofitCreator, InstallReferApiCreator and the other view-model creators all follow the same pattern, so they get the same edit. A test should resolve each definition from a Koin module and check that the instances are built the same way as before.